When another app already holds the camera, opening the Recorder activity crashes, because opening the camera throws instead of failing quietly. The Recorder should open anyway, with no preview and taps ignored, so the user sees a working screen instead of a crash. The activity should also still pause, stop and be destroyed cleanly in that state. A regression test should cover this.

In Recorder, the method that starts the preview calls Camera.open() when not previewing and relies on the result being null to skip the setup. On a device whose camera is held by another process, Camera.open() does not return null. It throws a RuntimeException such as "Fail to connect to camera service", which takes down the activity. I'll wrap the open in a try/catch for RuntimeException, set camera to null, and print the stack trace. The existing null check then leaves the activity without a preview, and tap handling probably already guards on camera being null, though that still needs a look. Catching at the call site is better than checking availability beforehand, because the camera can be claimed between a check and the open.

In MeasurementTest I'll add a shadow, ShadowBusyCamera, extending the project's ShadowDeviceCamera, whose static open() throws that exception. A test configured with @Config(shadows = ...) should then set up Recorder and assert that its camera field is null. It should also run pause, stop and destroy to confirm that teardown copes with a null camera and does not try to release one.